In the notification helper, every call that turns the notification title and text from HTML into styled text passes a bare 0 as the flags argument. That works, but a reader can't tell which parsing mode is meant without looking up the library. This happens in the plain text notification and in the big-picture notification. I'd like these calls to say their parsing mode by name, and the rendered titles and bodies should look exactly as they do today. The point is to make the intent plain and to avoid magic numbers in code that others will maintain.

Right now NotificationHelper turns the title and text strings into styled text with HtmlCompat.fromHtml(…, 0), and it does this in two places. The first is the regular builder chain, which sets the content title, the content text and the BigTextStyle. There the big content title and big text are converted to plain strings with toString(). The second is the big-picture path, which sets the BigPictureStyle title and summary and also the builder's content title and text. All eight calls pass the literal 0. The comment just above notes that the title and text come from HTML, so the mode matters. Someone reading the bare 0 can't see that it selects legacy parsing.

The fix is to swap every 0 for HtmlCompat.FROM_HTML_MODE_LEGACY. That constant's value is 0, so this is a readability change and the output stays byte-for-byte the same. Legacy mode separates block-level elements with two newlines. I could pick FROM_HTML_MODE_COMPACT, or combine the finer separator flags, for tighter notification text. That would change what users see in the collapsed and expanded views, though, and it would need its own review against real server strings. Keeping legacy mode keeps the behaviour and only names it. I'll also leave the rest of each chain alone: the toString() calls on the BigTextStyle values, pending intents, icons, colours, channel IDs and the vibration setup.

Edge cases don't change, because the mode value doesn't change. Empty strings, unknown tags and entities parse as they do now. I'll check whether any other call to fromHtml elsewhere in the project still uses a bare 0 and convert it the same way for consistency. A test, if we add one, should parse a sample title and body with block tags such as paragraphs and check that the Spanned output, and its toString(), match what mode 0 produced. That guards against someone later switching to compact mode without meaning to.